When a list page opens its own map, the map gets the ids of the list entries themselves, not the pages those entries lead to. As a result the map points at link rows instead of the real places. The map should receive the target page of each item, in the order the list shows them, and it should respect the list's active category filter.

Today the map-building loop in MyContentViewActivity adds c.getId() for every item in listItems. On a list page each item is an entry that forwards to another page through getNextPage(), so the map receives entry ids and not the places. I want to send the next page when there is one and keep falling back to the item's own id when getNextPage() is 0. That way entries with no target still appear, and plain content pages keep their current behaviour. Because the loop runs over listItems, which probably holds only the filtered, displayed items, the filter and the order both carry through with no extra work. Resolving targets somewhere upstream would also change what the list itself shows, and that is not wanted.

The test needs updating. The list case should expect the target pages 1 through 12. After the first, third and fourth categories are toggled off, leaving only "Szállás", it should expect just 2, 6 and 9, and the list size should be checked at 12 and then 3. To reuse the category toggling, tickAndReload in ListPagesTest has to become package-visible. I switch to peekNextStartedActivity so the first started intent is only peeked, not consumed, before the second createWithMap call. The info page's expected ids change from 111–113 to 121–123, because those entries now resolve to their target pages.